Themes are getting a detail screen where a locked theme is unlocked by watching a rewarded ad, and where the theme's designer is shown and can be opened. Today the reward-unlock record and the author model belong to wallpapers only, and the author holds just a name. Themes need the same unlock memory. Authors need an identity and an avatar. Wallpapers unlocked before must stay unlocked.

Right now this file owns two things that are not specific to wallpapers. UnlockedWallpapers is an object that reads and writes booleans in the "wallpaper_unlocks" shared preferences through App.getContext(). Author is a data class holding only a nullable name. The theme detail view model needs the same unlock behaviour under its own store, and its designer link needs an author with a key and an avatar. I could copy the object for themes, but two copies of the same preferences wrapper would drift apart. Instead I'm moving it into com.bralerix.data.model as an UnlockStore class, parameterised by the preferences name. UnlockedWallpapers then becomes a val built with "wallpaper_unlocks", so the unlocks already stored on devices keep being read. Author moves to the same package and gains key and avatar.

Theme keys arrive as nullable, so contains takes a String? and returns false for null. add also takes a String?, and that path probably deserves a look. Existing code that builds Author from just a name needs to be checked, because the constructor now has three parameters. isLocked keeps its logic. A test should check that a key reads as unlocked after add, that a null key reads as locked, and that wallpaper and theme stores stay separate.